Loading more news by paging down wipes out what is already cached. Every successful fetch clears the stored news before saving the new page, so only the last page ever survives. Separately, a network or parse failure hands cached news to the caller on the worker thread. Only a fresh (first-page) load should replace the cache, and errors should not push stale data.

Right now `requestLoading` takes an `isNew` flag but never passes it into the `BitautoNewsHelper` task. In the background work, after a non-null response is parsed, the code calls `newsDao.deleteAll()` unconditionally and then `insertCars(list)`. So a request for page two erases page one from the local store. The fix is to carry `isNew` through to the task. I'll add it as a fourth string param, matching the three already passed, and only clear the DAO when `Boolean.parseBoolean(params[3])` is true. A separate field would also work, but the params array is already how this task gets its inputs.

The IOException and ParseException branches call `callback.getLocalEntity(getLocalNews())` from inside the background method. That probably runs off the UI thread. It also fires alongside whatever post-execute does with a null entity. I'll drop those calls and keep the stack traces. The method then returns null on failure.

Whether the callers and post-execute handle a null entity correctly still needs a look. A test should show that loading a later page keeps the earlier rows, and that a fresh load replaces them.